The reminder screens still use the old way of getting the deadline rule catalog (a getter method on the deadline rule repository) and the old static-style reminder UI mapper calls. The repository now offers the catalog state as a property, and the mapper's conversions are now written to be called on the reminder itself. The list, current, history and upcoming reminder streams, plus the detail and case overview screens, need to move to these forms so the project builds again. Every screen should show exactly the same items as it does today.

Right now ReminderListViewModel builds four state flows: allReminders, currentReminders, historyReminders and upcomingReminders. Each one combines a reminder stream from the repository with deadlineRuleRepository.getCatalogState(). It then maps every entity through ReminderUiMapper.toListItemUi(reminder, catalog), or through toHistoryItemUi for history. The three time-based flows re-query on temporalRefresh through flatMapLatest. All four share with stateIn using WhileSubscribed(5_000) and an emptyList() start value. None of that flow structure needs to change.

The need comes from API changes elsewhere. The repository now exposes the catalog as a catalogState property instead of a method. I would guess this is so every consumer shares one flow instead of building a new one per call, but that still needs a check. The mapper functions are now extensions on the reminder types, declared inside the ReminderUiMapper object. Because they are member extensions, calling them needs the object in scope, so I wrap each call in with(ReminderUiMapper) { reminder.toListItemUi(catalog) }. I could have kept thin forwarding functions in the mapper with the old signatures. I don't want to, because that leaves two ways to do the same thing. Using with keeps the mapper's name visible at each call site.

The same edit applies in ReminderDetailViewModel. There the timeline mapping turns into a lambda, since a member extension can't be passed as a plain function reference the way ReminderUiMapper::toTimelineUi was. That flow still combines with the catalog and ignores it. In CaseOverviewViewModel, toListItemUi() is called without a catalog, so the extension has to keep a default for that parameter. Tests should pin down that each flow maps the same inputs to the same UI items as before, for a given catalog. They should also check that a catalog emission makes the list and history flows emit again with the new catalog applied. Mapper unit tests elsewhere probably need the same call-style update.